On the home screen, tapping a card button before the cards have loaded (for example when the home feed request fails) should do nothing rather than misbehave. On the upload-video screen, pressing upload with no recorded video should say "Failed" and send nothing, instead of posting an empty talk.

In UploadVideoActivity the upload handler builds the video part inside a try block. When there is no recorded file, building it throws, and the catch only prints the stack trace. Execution then falls through to building the title and other parts and sending the request with no video. The progress dialog is left up, and the user gets no clear message. I'll have the catch dismiss progressDialog, show a "Failed" toast and return early, so nothing is sent. The home card buttons probably read card links from a list that only exists once home_screen.php answers, so that click needs a guard too. The code for that still needs a look.

The tests should pin down both cases. The first makes home_screen.php fail with a 500, clicks button1 and asserts that no intent starts. The second clicks upload_btn on a fresh UploadVideoActivity and checks that the latest toast is "Failed". It then waits long enough for any stray request to land and asserts that talk_videos stays empty.